Cards sent from the 2.0 web client are silently dropped: processing them places no card and sends no reply. This leaves the client's ticket unsettled. Each such card should be placed on its topic with the image that matches its colour and form, or as a plain text card when either is blank. The client should always get a ticket-success or ticket-error answer.

Right now `process` in Brainstorming20WebClientMessageProcessor has an empty body, and its doc comment only says valid messages should reach it. So nothing gets placed and the client never hears back. The class already has accessors such as getCardcolor, getCardform, getTopicId, getBody and getUsername, plus getImageData. The base class offers createCard. I'll read the message id and object type, resolve the image bytes from colour and form, and create the card. I expect getImageData to trim and lowercase the colour, fall back to white for unknown colours and return null for a blank form, but I'll check that.

The reply logic lives inline in SmallWebClientMessageProcessor. Rather than copy it, I'll move it into MessageProcessorBase as sendCardResponse, and both processors will call it. A null card yields ticket-error, and a send failure is only logged. The test should cover three cases. "White " with rectangle must give the white_rectangle.jpg bytes, ENTITY type and the role as parent. An unknown colour must fall back to white, and a blank form must give no image. Each case needs its ticket-success.